The view binding classes look up their child views through R.ViewIds, while the layout ids the project exposes are presumably under the usual R.id. That mismatch means the bindings don't line up with the generated resource class and probably won't compile. Every binding, including DialogLoadingAndTipBinding, should find its views through the standard id class, so the dialogs and lists bind correctly.

In DialogLoadingAndTipBinding.bind, each child lookup first sets id from R.ViewIds (cancel_btn, confirm_btn, content, loading, loading_cl, loading_content, tip_cl). It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The other bindings follow the same pattern, and DialogConfirmBackTipBinding even imports R.ViewIds directly. The standard resource class holds layout ids in the nested class id, so R.ViewIds probably doesn't exist or doesn't match the generated resources; that still needs checking. Wrapping R.id in a compatibility alias would keep an odd indirection, so I'd rather point every lookup at R.id directly and drop the ViewIds import where there is one.

The control flow stays the same. Each id is still assigned before its lookup, so on a break it names the first missing view for the error message. Only the constant's source changes, so each field name has to exist under R.id with the same spelling, including camelCase ones like datePicker and ppRv. I also need to check the remaining binding files for any leftover ViewIds uses. A good test inflates each layout, calls bind, and confirms it succeeds with non-null fields. Another removes a view and confirms the exception names that id.